Service classes such as LoadChatTokenService set `requestResult.resultCode` to bare numbers: 100 on an encoding/request failure and 450 when the server returns a nonzero code. Callers can't tell what these numbers mean without reading each service. The two error outcomes should have readable names that every service shares, with the values callers receive unchanged.

In LoadChatTokenService the exception handler in the request-building method sets `resultCode = 100`. The response parser maps a server `result_code` of 0 to 0 and anything else to 450. The same two literals appear in other services, including LoadUserLessonService, LoadUserContactService, SubmitLikeService and LoadUserProfileService. Some of those carry comments that explain 450, which shows the meaning only lives in comments. I'll use the shared `ResultCode` class in framework.common, with `PARAM_ERROR` for the failure case and `SERVER_ERROR` for a nonzero server code. `ResultCode` is probably new or newly populated. It needs a look to confirm those constants are 100 and 450, so callers that still compare against raw numbers keep working.

Success stays the literal 0 here. I'm only naming the error paths, and I won't touch the unusual token handling when `result_code` is nonzero. Every service that uses these literals needs the same import and replacement. A test should check that an encoding failure yields 100 and a nonzero server code yields 450.